The task classes in package c.a.e2 have meaningless names: i_2, j_2, h_2, with fields c, a and b_3 and a callback named h(). Anyone reading the scheduler or its tests cannot tell what a task, its submission time or its context is. Rename them to descriptive names without changing behavior, so the code and its test can be read and maintained.

Today j_2 wraps a Runnable c and extends h_2 with a time and a parent i_2. Its run() calls c.run() in a try and calls b_3.h() in a finally block, so the context's hook fires even when the block throws. Its toString prints the block's simple name and hex address via helpers on y.b, then the time and the context. I am renaming for meaning only: j_2 becomes TaskImpl, h_2 becomes Task, i_2 becomes TaskContext, h() becomes afterTask(), and the fields become block, submissionTime and taskContext. The y.b helpers Z and a0 become DebugStrings.classSimpleName and hexAddress.

Because these are public names, every implementer of the context interface and every caller has to move with them, this test included. Its anonymous context must override afterTask instead of h. I am keeping the test's assertions the same apart from the recorded label. A normal run and a throwing run should each record the hook exactly once, giving task, afterTask, afterTask in that order. The toString output should still end with ", 6, " followed by the context and a closing bracket, which shows the format did not drift.